The screens that build request URLs by hand (dispatch order details, focus and unfocus, cancel and delete order, dispatch lists, train batch and wagon queries, my cars, settings update check, nickname update, group charts and others) get their query string from the params object that each request factory's create() returns. That object probably no longer offers the accessor these call sites rely on, so the code does not build. Every such request should again send the same "?key=value" query string built from the factory's parameters, with no change to endpoints, request tags or the parameters passed alongside.

Every request method here follows the same pattern. A factory is filled through its setters, for example setDispatchSN, setDId or setDelReason. The base URL comes from getUrlWithQueryParamsString with ReceiverID, or from getUrlWithQueryString in the older screens. The code then appends "?" and the result of calling getParamString() on the params object from create(). It passes that URL, together with a second create() result, to makeGetRequest or makePostRequest under a fixed tag such as GET_DISPATCH_ORDER_DETIALS, FOCUS_DISP, UNFOCUS_DISP, CANCEL_ORDER or DELETE_DISP.

The failure is the getParamString() call. The params type that create() returns probably no longer exposes that method, most likely after a change to the HTTP library it comes from, so every screen with this pattern breaks together. I plan to call toString() on the same object instead. Before I rely on that, I still need to check that its toString() really gives the plain "key=value&key=value" form and not a debug dump with type names or brackets. If it does not, the URLs would look valid but the server would get garbage parameters.

I could go further. One option is a helper on the factory base class that returns the full URL. Another is to stop appending the query string by hand, since the same params are already handed to the request, and to let the request layer do it. Both would change how each request is sent, and for the POST calls (focus, unfocus, cancel, delete, nickname update, update check) the parameters deliberately travel both in the URL and in the body, which the server may depend on. Keeping the shape exactly and only swapping the accessor keeps the fix mechanical across the nineteen call sites. That matters because further screens use the same pattern and need the identical edit.

The edge cases depend on what toString() does with values. Free text such as the keyword in MyCarsActivity, the nickname in UpdateUserInfoActivity and the delete reason may contain Chinese characters, spaces or '&'. I need to confirm whether toString() URL-encodes the values the way the old accessor did, because a difference would corrupt or truncate those queries. A factory with no parameters would leave a trailing "?", which matches the old behavior only if the old accessor also returned an empty string. The tags passed to the request methods stay the same, so response routing in onResponseSuccess and onResponseFailed is unaffected.

A test should build a factory with known values, including a non-ASCII string and a value containing '&' or a space. It should assert that the assembled URL equals the expected base URL, then "?", then the exact encoded pairs in the expected order. A second check should confirm that a request built this way in at least one GET screen and one POST screen reaches the right endpoint with the same parameters as before.